When the wallet balance on the consumer screen is exactly 100, the withdrawable amount is not updated, even though 100 should be withdrawable. It also stays stale below 100 instead of showing 0. Separately, a malformed balance response makes the screen refetch endlessly instead of failing quietly.

Right now the balance callback in ConsumerActivity parses GetPurseBalanceBean and fills tv_ok_balance only when the balance is strictly greater than 100. It then rounds down to a multiple of 100. So a balance of exactly 100 skips the branch. Any balance under 100 also leaves tv_ok_balance holding whatever it had before, which could be a leftover value. The comparison is off by one. I'll change it to >= 100, and add an else branch that sets "0" so the field always matches the current balance. The existing modulo rounding already gives 100 for 100, so that math needs no change.

The catch block calls getBalance() again. Any parse or null-data failure then loops into another request with no limit. I'll log the stack trace there instead of retrying.

A test should set the balance to exactly 100. It should wait for tv_balance to read "100", then assert that tv_ok_balance also reads "100".